Right now the real-time connection and the chat list refresh only start when MainActivity resumes. So a user who signs in, switches accounts, or gives privacy consent while on another screen gets no live updates until they get back to home. Logging out also leaves the stream connected. The splash ad can be requested on any return to the foreground, even when the activity coming back is not the one that draws it. I want the stream to follow consent and session. Logout should end it, and the splash ad should be requested only where it can appear.

Today the application's logout cleanup clears diagnostics, pull signals and stickers but never calls `sseManager.disconnect()`. The stream from the old session can stay open. `activateAccount` updates the crash account and the chat memory state, but it opens no stream. The consent path only starts PushManager. The stream connect and the forced `getChatsV2` refresh are left to MainActivity.onResume. Anyone who signs in or consents from another activity waits until home resumes.

I'll add a small `connectRealtime()` helper that does the same thing as onResume. It returns early unless `PrivacyConsentStore.hasAccepted` is true, then calls `sseManager.connect()`, then launches on appScope. The chat refresh runs only when the stored token is non-empty and youth mode is off. The helper is called from `activateAccount` and after push init in the consent path. The disconnect goes into logout inside `runCatching`, like its neighbours, so a failure can't break logout. I'm keeping onResume's own call rather than moving everything here. The connect is probably idempotent, but I still need to check that SSEManager handles a second connect without opening a duplicate stream.

For the foreground splash, only MainActivity draws it. So I'll gate `SplashAdGate.requestShow` on `AppForegroundActivity.lastStarted() is MainActivity`. The `&&` short-circuits, so the gate isn't consumed when another activity returns. Tests should cover these cases: consent at home starts the stream and the refresh; logout disconnects; and returning to a non-main activity doesn't request the splash.